The confirm handler behind the "edit description" dialog is named and written as if only post editing would ever use it, while other description dialogs would need the same confirm behaviour. I want one general confirm handler used here, with editing posts working exactly as it does now.

Right now `EditPostClickListener` builds an `AlertDialog` and creates the `EditText` before the dialog is shown. That way `PostDescriptionListener`, which prefills the box from the "Posts" node under `id`, and the positive-button handler both work on the same input. The positive button is wired to `EditPostConfirmListener(holder, input, id)`. Cancel goes through `CancelDialogListener`. The confirm logic lives in a class whose name ties it to posts, so reusing it for other description dialogs would be misleading.

I'll move that logic into a general-purpose confirm listener that takes the same (holder, input, id) arguments, and switch this call site to it. The comment explaining why the `EditText` is created early also needs updating so it names the new handler. The listener class itself and any other callers of the old name probably change too, and I'll check for them. A test should pin down three things: confirming stores the text of the same prefilled box under `id`, the prefill and confirm paths share one input, and cancel still behaves as before.